The layout setup in LineView fetches layout params for image2 and image4 and never uses them, which produces unused-variable warnings and makes readers wonder whether a height adjustment was forgotten. Clean this up without changing how the images are laid out.

In the layout setup, image1 and image3 get right padding of 10 and image2 and image4 get left padding of 10, which leaves the 20px gap between columns that the comment describes. For image3 the code also reads its LayoutParams into lp3 and sets a height derived from StaticConstant.sWidth. For image2 and image4 it reads the params into lp2 and lp4 and then never touches them. Those two locals are dead. They draw warnings and make it look as if height code was meant to follow.

I'm deleting the two unused declarations and leaving the padding calls and the lp3 height logic as they are. I considered giving image2 and image4 the same height as image3 so the locals would be used, but that would change the layout and isn't what's being asked. getLayoutParams only returns the existing object, so removing the calls has no effect on the views. A visual check that the four images still sit with the same padding is enough.